The builders on PushResult and its nested VersionRange are named PushResultBuilder and VersionRangeBuilder, and their fluent methods are setResultCode, setMinVersion and so on. That shape differs from the usual Wire message convention, which is a nested class called Builder whose methods are named after the fields. Callers have to learn a one-off API, and a PushResult needs to survive a full trip through Wire: serialize to bytes, parse back, and compare equal, with the nested range intact. Callers should write new PushResult.Builder().resultCode(...).message(...).detail(...) and the matching form for VersionRange.

Today each message class has its own nested builder with a type-specific name. PushResultBuilder holds resultCode, message and detail. VersionRangeBuilder holds minVersion, maxVersion, rangeLabel, priority and description. Each has set-prefixed methods that assign a field and return the builder. Each has an empty constructor and a copy constructor that calls super(message) and then copies fields when the source is non-null. The private message constructors take that builder, delegate to the field constructor and call setBuilder(builder).

The problem is the naming, not the behaviour. The Wire runtime, and callers used to Wire-generated code, probably expect the builder to be a nested class called Builder. They also expect its methods to carry the bare field names. With the current names, anything that finds the builder by convention, such as parsing bytes back into a PushResult through new Wire().parseFrom, probably cannot line up with this class. Even apart from reflection, a one-off API is friction for every caller.

One option is to keep the old classes and add conventional aliases next to them. I don't want that. Two builder types for the same message would confuse callers. Any convention-based lookup only cares about the class named Builder anyway, so the old one would become dead weight. The cleaner fix is a straight rename. Both nested classes become Builder, scoped by their enclosing class as PushResult.Builder and PushResult.VersionRange.Builder, so the shared short name does not clash. The setters drop the set prefix and become resultCode, message, detail, minVersion, maxVersion, rangeLabel, priority and description. Java allows a public field and a method with the same name, so each method can share its name with the field it assigns. The private constructors change their parameter types to match, and the build methods still pass this.

The edge cases stay as they are. The copy constructors keep the null check, so a null source still gives an empty builder, and the doc comments saying so remain true. setBuilder is still called from the private constructors. Field types are unchanged: resultCode is PushResult.ResultCode, detail is a PushResult.VersionRange, and the VersionRange fields are Integer and String. Unset fields stay null after build, as before.

This breaks source compatibility for anything that uses the old names. The existing test uses them, so it needs rewriting. Other callers across the project that build PushResult or VersionRange probably exist too and still need a look and an update. I'm leaving the equals and hashCode logic alone.

The test should pin down what the rename is for. It should build a VersionRange with the new fluent methods and wrap it in a PushResult built the same way, using a non-default result code such as INVALID_REQUEST. It should then serialize with toByteArray and parse back with new Wire().parseFrom(bytes, PushResult.class). The parsed message must equal the original, and parsed.detail must equal the range, which shows the nested message survives. Its toString should contain the range label "1-5". Finally, a copy made through new PushResult.Builder(built) with the result code changed to SERVER_EXCEPTION must not equal the original, which covers both the copy constructor and field sensitivity in equality.